In the service office list screen, the click handler that opens an office's detail page casts each list item to SaleServiceDetailEntity before reading its id, name and address. These casts clutter the code and hide the item type. Items should be read directly, with no casts, and behaviour should stay the same.

When an office in the list is tapped, the handler builds an Intent for SaleServiceDetailActivity. It fills it with the item's id, name and address, then passes the whole item under "entity". Each of the three field reads casts adapter.getDatas().get(position) to SaleServiceDetailEntity, probably because the adapter's data list is a raw or loosely typed collection. The plan is to give the adapter a typed element so that getDatas() returns SaleServiceDetailEntity items. The casts then go away, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

The typing lives in the adapter, so its class, and anywhere it is created or filled, still needs a look to confirm the data list is declared with that element type. I keep the (Serializable) cast on the "entity" extra so the Serializable overload of putExtra is still chosen. A test should check that tapping a row starts SaleServiceDetailActivity with the same id, name, address and entity extras as before.